SimpleTab reads its custom XML attributes through a hand-maintained styleable array and bare numeric indices. The mapping of index to meaning (0 text, 1 icon, 2 size, 3 colours) lives only in a comment. If anyone reorders or adds an attribute, the tab silently picks up the wrong value, for example a colour read where a drawable is expected. I want the tab's attributes declared as ordinary resources, read by name, and checked at build time. The tab should look and behave exactly as it does today.

Right now the constructor calls obtainStyledAttributes with TabStyleables.SimpleTab. It then pulls values with literal indices: getText(0) for the caption, getDrawable(1) for the top icon, getDimension(2, …) for the text size, and getColorStateList(3) for the text colours. The only thing tying those numbers to meanings is a comment. The field doc for defaultTextsize even refers to "attribute index 2". That is fragile, because TypedArray indices follow the order of the attribute array. A change to that array's order shifts the affected reads without a compile error.

The fix is to declare a declare-styleable named SimpleTab in the resources, with attributes tabCaption, tabIcon, tabSize and tabTextColor. Then I read them through the generated R.styleable.SimpleTab_* constants. Keeping the Java array and adding named int constants would also work, but it still depends on me keeping two things in sync by hand. aapt already generates both the array and the indices. So I drop the TabStyleables import, point obtainStyledAttributes at R.styleable.SimpleTab, and reword the defaultTextsize comment to name tabSize.

Other changes probably follow. The attrs XML needs the new declaration, with formats string, reference, dimension and color. Every layout that uses SimpleTab has to use those attribute names in the app namespace. TabStyleables can likely be deleted once nothing references it, though that needs a check. Behaviour should stay the same: a missing icon or caption still comes back null, and a missing size still falls back to spToPx of 14 sp. A test should inflate a tab with all four attributes and check each one lands in the right setter. It should also check that omitting tabSize gives the default pixel size.